On the account info screen, the static helper on MyAccountLeyingInfo that redraws the user's details is called refreshView. That name says nothing about what it shows. It also reads like the pull-to-refresh widget fields called refreshView on other screens, which makes call sites easy to misread. The helper should be named for what it does, displaying the user info. Every reload outcome should still redraw the screen and close the progress dialog exactly as it does now.

Today LeyingInfoRefreshTask calls MyAccountLeyingInfo.refreshView(info) on every path. onSuccess, onError and onFallback each call it and then hide the progress dialog. onEmpty first clears LocationInfo.poiId so the view drops the stale value, then calls it, hides the dialog and shows the message toast. The first callback in the class hides the dialog, calls onSuccess and then calls the helper. InfoUpdateTask's onSuccess makes the same call just before it hides the progress dialog. Other classes, such as CardConsumedDetails, CardConsumedTask and CinemaDetailLoadCallback, use a field named refreshView for the pull-to-refresh control. Reading "refreshView" therefore sometimes means the user info repaint and sometimes means a widget.

I am renaming the helper to showUserInfo rather than adding a wrapper or leaving an alias. An alias would keep the ambiguous name in use. The method is package-level on MyAccountLeyingInfo, so every caller can be updated in one pass. The class Javadoc and the onEmpty comment name the method, so they have to change too. I also need to check InfoUpdateTask and any other caller in the package, or the build breaks. The call order must not change: in onEmpty the poiId clear must still come before the redraw. A test should pin that each callback calls showUserInfo and hides the dialog, with poiId already null when the redraw runs in the empty case.